VideoPickHelper's public entry points have single-letter names, i, o and k. Callers such as KdMatisse and SelectionCreator therefore can't tell recording from gallery picking without opening the helper. The methods should say what they do, and the redundant async variant should go, so the video-picking API reads clearly.

Today VideoPickHelper has three public methods. i records with the camera: it launches PickFragment with a VideoJob that asks for the CAMERA permission. k picks from the gallery using a VideoJob with no permissions. o only calls i. KdMatisse calls i from pickVideoSimple, o from pickVideoAsync and k from pickVideo, and SelectionCreator.forResult calls k when every mime type is video. The doc comments already describe the behaviour, but the names don't, which makes the call sites misleading.

I'm renaming i to recordVideo and k to pickVideo, and deleting o, since it adds nothing beyond i. A deprecated alias would keep o alive, but these helpers look internal, so dropping it is cleaner. pickVideoAsync in KdMatisse then calls recordVideo directly, which keeps its current behaviour. Every caller has to be updated: KdMatisse's three methods and SelectionCreator. Anything else that calls the old names probably still needs a check. A test should confirm that pickVideoSimple and pickVideoAsync still request the camera permission, and that pickVideo and the all-video forResult path request none.